The shape tile set code is hard to maintain. Several comments point readers to specific line numbers, and those numbers no longer match anything after the file has been edited. Edge clipping is set up with bare numbers 0 to 3, so the reader has to look up which number means which tile edge. The extrusion code uses a vague temporary name and a redundant alias for the geodetic reference. I want the code to explain itself without changing any behaviour, so the next edit in this area is less likely to go wrong.

Every clipping step builds an `EdgeClipPathTraverser` and passes an integer edge selector. The comment on the polygon branch says 0 is left, 1 is top, 2 is right and 3 is bottom. The polygon branch clips in that order. The line branch clips left, bottom, right and top, and each step runs only when the tile is on the matching border of the grid. At those call sites the only clue to the edge is the variable suffix, L, T, R or B. A wrong digit would still compile and would quietly clip against the wrong edge. I want to replace the digits with named constants on `EdgeClipPathTraverser`: LEFT_EDGE, TOP_EDGE, RIGHT_EDGE and BOTTOM_EDGE. Their values must match exactly what the traverser already does with 0 to 3.

I could turn the selector into an enum instead. That would change the constructor signature, and the above-ground tile set builds the same traverser with the same digits, so every caller would have to move together. Named int constants keep the signature and the behaviour as they are. I will update the above-ground tile set's clipping calls in the same pass so both files read the same way.

Four comments refer to positions in the file. The note about the next object's start index cites "line 520", but it means the copy made at the start of the loop. The rhumb-line note cites "line 1213" as the place where the factory's line type is restored, and that restore happens at the end of the method. The bounds note in the fill builder cites "line 1396" for where the bounds move onto the first vertex, and that happens in the vertex loop that follows. The `getNextIndex` note cites "line 538" for where the object start positions are stored, and that is in `createGeometryTile`. Each of these is already wrong or will be after the next edit. Describing the place in words stays correct as the file changes.

In the extrusion loop, `geodeticRef` is only a second name for `geodeticReference`, so I will use `geodeticReference` directly. `tmpPath2` is the base path after it has been converted from world to geodetic coordinates. Both Z offsets and the wall extrusion read from it, so I will rename it `geodeticBasePath`. It is easy to mix up with `tmpPath`, which gets reset and reused as scratch space for the Z-offset output, and the new name makes the difference clear. I need to check that every use changes together: the `toGeodetic` output, the two `ZOffsetTraverser` inputs, and the `ExtrusionTraverser` input. The direction of both `TLcdGeoReference2GeoReference` instances must stay the same, world to geodetic for one and geodetic to world for the other.

The related files get similar small cleanups. `VertexArrayBuilder` passes the literal 10785 as the vertex format, and I will replace it with `ILcdGL.GL_V3F`. I should confirm that constant has that value, because the intent is no change in behaviour. The above-ground tile set has a few parameter names that say nothing and a misleading comment about which grid line is crossed, and those can be tidied the same way.

Nothing here should change output. A test should clip a polygon that crosses all four edges of a tile, and a line on a corner tile of the grid, and check that the clipped paths are identical to what the current code produces. That pins the constant values to 0 to 3. An extruded polygon tile should also produce the same vertices, indices and bounds as before, which covers the rename in the extrusion path.